The spring estimator's computed solution is exposed under a vague field name, `solution`, and it is renamed in the estimator. The scroller still reads the old name when computing fling and spring-back durations, so it no longer compiles. It needs to use the renamed spring solution field so scrolling durations keep working.

In two places in ReboundOverScroller, the scroller configures `springEstimator` with start, end, velocity, the cubic config and the rest thresholds. It then reads `springEstimator.solution.getDuration()`. If that duration equals -1.0f it falls back to 500 ms, otherwise it converts seconds to milliseconds. Because the estimator's field now has a different name, both reads need to point at `springSolution`. Adding an alias in the estimator would keep two names for one thing, so a straight rename at the call sites is cleaner.

The -1 sentinel check, the 500f fallback and the scaling by 1000 stay exactly as they are. Only the field access changes. Other users of the old field elsewhere in the project probably exist and still need a look. A test should configure both paths. It should assert the -1 case yields a 500 ms duration and a normal solution yields its duration times 1000, so behaviour is unchanged by the rename.